The composable lambda adapter still calls `updateChangedFlags` on `ComposeUtils`, even though that helper now lives with the other bit-manipulation utilities in `BitUtils`. Every adapter case that re-invokes a composable with a captured value, such as the modifier render, session render, artist work card, expandable content, mall message bubble and renderable item, should use the relocated helper so the class compiles against the reorganised utilities. The values passed through and the order of arguments to each composable must stay exactly as they are today.

`LambdaAdapter` implements `Function2` and switches on a case index. Each branch casts the captured object and `p1` to their types and calls `getClass()` on `p2` as an `Integer`. It then re-invokes the matching composable, passing a changed-flags value built as `ComposeUtils.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The flag helper has moved to `BitUtils` as part of gathering the bit-twiddling helpers in one place. That leaves these call sites pointing at the old owner. They will either fail to build or depend on a copy that should no longer exist.

I could keep a forwarding method on `ComposeUtils` and leave this file alone. That would keep two names for the same operation, though, and the point of the move is a single home for it. So I point each call at `BitUtils.updateChangedFlags` directly. The argument stays the literal 1 at every site, and so does its position. Some callees take it as the last argument (`render`, `renderSession`, `ArtistWorkCard`, `MessageBubble`), while `Content` and `RenderableItem.render` take it first. I must not reorder anything while editing. Cases I do not touch, such as 6, 8, 11, 14 and 17, probably need a look for the same call too. Other files in the project that call the old helper need the same redirect, and I should check whether `ComposeUtils` still exposes it at all.

The relocated method has to return exactly what the old one did for the same input. Otherwise recomposition skipping could change in subtle ways. A unit test should pin `BitUtils.updateChangedFlags(1)` to the value the old implementation produced. A build of this module then confirms no reference to the old location remains. A quick smoke run of one adapter case, say the message bubble, would confirm the lambdas still render.